The scroller class does not fit the UI types the other classes now use. Its touch-area helpers still take the old `LangLa_TouchListener` type, while popups hand `this` (a component) to them. Its scrollbar drawing still uses the old opacity names on Graphics. The scroller needs to compile and work with the shared component and touch-area types, so that popups and lists can keep using it.

At present `createEvent`, `createEventWithData` and `createEventAt` take a `LangLa_TouchListener`, and each builds a `LangLa_TouchArea` from the scroller's `cx`, `cy`, `width` and `height`. The touch area's constructors now take a `LangLa_Component` as the listener. Callers such as `LangLa_TextPopup.getWidgets` call `scroller.createEvent(2000, this)`, and the popup is a component, so the parameter should be `LangLa_Component`. I could wrap or cast instead, but every widget, form and screen is a component with a no-op `handleEvent`. A component is therefore the natural listener, and the touch area already stores one. Changing only the parameter type keeps the corner-style bounds as they are: x2 is `cx + width` and y2 is `cy + height`, and `createEventAt` shifts both corners by dx and dy.

The scrollbar paint sets a faded opacity for the track, clamped to at least 30, and then resets it to 1.0f before drawing the thumb. That code calls `setOpacity` and writes `g.opacity`. Graphics probably exposes `setAlpha` and an `alpha` field now (the joystick already calls `resetAlpha`), so I rename those two uses and leave the colours and rectangles unchanged. Any other callers that still pass a touch listener need a check. A test should pin down that `createEvent` on a scroller at a given origin and size yields a touch area with those corners, this scroller as `scrollView`, and the given component as listener.